The ActionButton call in ComposableTrampoline casts its callback argument to the generic Function0. That no longer matches the parameter type ActionButton expects, so the call does not type-check. The callback should be passed with the type the callee declares, so the trampoline compiles and dispatches correctly again.

In the ActionButton case, the trampoline passes the updated changed flags, startRestartGroup and the composer first, then content, text, callback, handler and enabled. It casts callback to Function0. Related call sites are moving from Function0 and Function1 to lf.a_2 and lf.d_2: CreatorCard's callbacks, ConnectionsLambda's onSelect, and ActionLambda's onClick and onLongClick. So ActionButton's callback parameter is probably declared as lf.a_2 now, and the Function0 cast is the mismatch. I still need to confirm that in ActionButton's signature.

The fix is to change only that one cast to lf.a_2. The comment about the unusual argument order stays true, because the order itself does not change. Wrapping the value in an adapter would add an allocation and an extra layer for no benefit, since the stored object is already whatever the caller passed in. A test should drive this case with a no-arg callback and check that the button invokes it without a ClassCastException. It should also check that the other arguments still reach ActionButton in the same positions.